Two problems exist in BaseActivity. First, showProgress only honours its cancelable argument the first time the shared progress dialog is built. Later calls keep whatever cancel behaviour the first call chose, even when a screen asks for something different. Second, showLongToast displays the same short toast as showToast. Both calls should behave as their names and arguments promise, and the same applies in the sibling BaseActivity.

Right now showProgress creates mProgressDialog lazily. In the null branch it builds a LoadingDialog with the spinner style and sets the message and, presumably, cancelable. In the else branch it only calls setMessage before show(). So if the first caller passes cancelable=false, every later call stays non-cancelable no matter what it passes, and the reverse holds too. The existing comment even documents this as intended. I want to reapply setCancelable(cancelable) in the reuse branch. I prefer that to rebuilding the dialog on every call, because keeping one instance avoids churn and leaked windows. I'll update the comment to match. A test should show the dialog with false, then with true, and check that back-press dismisses it on the second call.

showLongToast currently delegates to ToastHelper.showToast, exactly like showToast, so callers never get a long duration. I'm not sure what ToastHelper offers for long toasts, so I'll call Toast.makeText with Toast.LENGTH_LONG directly, which needs the android.widget.Toast import. I'll keep the isFinishing() guard. The other BaseActivity has the same two issues and gets the same edits.